In case 3 of MultiActionFunction, the local names and the comment give the wrong meaning. The first value is called an output path and the state holder is called a job state. They should describe a title and an image state holder, so readers understand the check correctly. Behaviour must not change.

In case 3, MultiActionFunction casts `first` to a String and `second` to a `MutableState<AsyncImageState>`. The result is false when the string is null or when the state's current value is a `LoadingState`. Otherwise it stays true. The names `outputPath` and `jobState`, and the comment about "a path", suggest a file path and a background job. The value is probably a title, though I should check what callers pass as `first`. The holder wraps image loading state, not a job. That mismatch makes the branch easy to misread.

I only rename the locals to `title` and `imageStateHolder` and reword the comment to match. The casts, the null check, the `instanceof LoadingState` test and the result stay as they are. Both names are local to this case, so no other code needs updating. Behaviour is unchanged, so existing tests for case 3 should still pass. They should cover a null title, a loading state, and a present title with a non-loading state.